Interstitial ads on the main screen and the other screens do not hook into the ads classes. The load, load-failure, dismissal and show-failure handlers must match what those classes actually declare. Then a loaded ad is stored, a failed one is cleared, and dismissing it continues navigation.

Today MainActivityLoader overrides onAdLoaded(Object) and onAdFailedToLoad(AdEvent), and it registers ContactInfoNavigator through setFullScreenContentCallback. The classes in the ads package appear to declare these entry points under other names. InterstitialAdLoadCallback has b(Object) for a load and a(AdEvent) for a failure. FullScreenContentCallback has a() for dismissal and b(AdEvent) for a failed show. InterstitialAd has b(...) to attach the callback. Because of the mismatch, the @Override methods probably do not override anything and the code does not compile. I could add alias methods to the ads classes instead, but I would rather match the real API than add a second surface to it.

The arguments tell the names apart. The Object argument is the loaded ad and the AdEvent argument is the failure. I have to make the same rename in every loader (Contacts, CallScreen, CallHistory, Splash, AudioCall) and every navigator or finisher, and update their doc comments. A test should pin three things. Calling b stores the ad in interstitialAd and attaches ContactInfoNavigator. Calling a clears interstitialAd. Dismissal clears the ad and starts ContactInfoActivity, while a failed show only clears it.